Two problems in ParameterParser. Writing parameters can leave output incomplete because the writer is not flushed once the chunks are written. While reading, the line after a block handled by an exclusion parser gets skipped. Saved files should be complete and no input lines should be lost.

In the write path, ParameterParser hands each ParserChunk to ParserChunk.write with the writer, but it never flushes afterwards. Buffered output can therefore stay in the writer and not reach the destination. Flushing inside the try block, after the loop, means an I/O failure during the flush goes to the same catch that already handles write errors. The indexed parser's write path has the same shape and needs the same flush.

In the read loop, when the current entry is an IExclusionParser, the code sets i to the value of moveNext(lines, i). Then the loop's i++ runs. That is only correct if moveNext returns the last line it consumed. Its contract is to return the absolute index of the next line to read, so the i++ skips exactly one line after every exclusion block. Setting i to set - 1 fixes this, and the comment needs rewording to match. The Integer branch, which adds an offset, stays as it is.

Tests should cover a block followed directly by a parameter line and check that the line is parsed. A block at the end of the input should end the loop cleanly.